On the contact call history screen, the day/night split bars for incoming, outgoing, missed and rejected calls are sometimes drawn at the wrong position. When every call of a type happens during the day, the night bar is hidden as expected, but the day bar only fills about a tenth of the width instead of all of it. Any value that reaches the guideline as a single digit also lands far from where it should. The divider should sit at the real share of the width for every percentage from 0 to 100, so the bars match the percentages printed beside them.

Today each of the four rows works out a whole-number day percentage and passes it to setGuidelinePercent by building a string: a dot followed by the number, parsed as a float. That works for two-digit values, because 40 becomes ".40" and parses to 0.40. It breaks for any other length. In the case where the day share is 100, the code deliberately sets the value to 1, expecting it to mean the full width. But ".1" parses to 0.1, so the guideline moves to a tenth of the width, which is the opposite of what the hidden night bar implies. Passing 100 through the same path would not help either, since ".100" is also 0.1. Any single digit that reaches the guideline, such as 5, turns into 0.5 instead of 0.05. Only 0 comes out right, as ".0".

The cause is that the conversion treats the number as text and depends on its digit count. Instead of adding more special values to work around it, I want to do the division directly, percentage / 100f. Then the 100% branches can simply hold 100, which says what it means, and every value in 0..100 maps to the correct fraction no matter how many digits it has. I change the 100% sentinel from 1 to 100 in all four rows (percentage1 through percentage4), and I update the comments, which currently describe the ".<percentage>" trick, so they describe the division.

I leave the clamping logic alone. The incoming, outgoing and missed rows clamp to 17 or 83 under their conditions, and the rejected row uses 18 on the day side. Those values are whole percentages, so dividing by 100 keeps their intended fractions. The 0 branch for a 100% night share still yields 0.0.

For edge cases, the inputs that matter are 100 and 0 for both sides, values below 10 that reach the guideline without clamping, and the clamp thresholds themselves. With division, 100 gives 1.0, 0 gives 0.0, 40 gives 0.40, and 17 and 83 give 0.17 and 0.83. I should still check whether anything else in the project builds guideline or weight fractions with the same string trick, since the same mistake is probably repeated on similar screens.

A test should fix the mapping from percentage to guideline fraction: 100 gives 1.0, 0 gives 0.0, a two-digit value divides exactly, and a single digit like 5 gives 0.05. The calculation sits inline in the activity, so this probably means a small UI test that reads the guideline's percent after binding, or pulling the mapping into something that can be tested on its own. The test should also confirm the hidden bar matches each 100% case.